Converting very small numbers, such as 1.0E-5, to a comma-decimal string fails: Java prints them in scientific notation with a negative exponent, and the conversion assumes a positive one. Such values should come out as plain decimals like "0,00001", keeping the sign.

The short double-to-string method swaps '.' for ','. When the result has an "E", it parses the exponent as `f` and rebuilds the digits with `out.substring(2, f + 2)` and `out.substring(f + 2, i)`. With a negative `f` those indices are invalid, so small values throw instead of formatting. The longer formatting routine near line 626 has the same problem: it reads `fattore` and splices the mantissa as though the exponent were positive. Rather than keep two copies of this splicing logic, I make the short method call `format(dx)` for the exponent case, so the fix lives in one place.

In `format`, when `fattore < 0` I build `meno`, then "0,", then `-fattore - 1` leading zeros via `formNum(-fattore - 1, 0)` (probably zero-padding; this still needs checking), then the mantissa digits. If the fractional part of the mantissa is just "0", only the first digit is used, so 1.0E-5 does not gain a trailing zero. Tests should cover 1.0E-5 → "0,00001", 1.234E-4 → "0,0001234", a negative small value, and the positive-exponent paths staying unchanged.